In updateMySelf of RealMessageActivity, the local variable holding the logged-in user is named `users`. That suggests a collection, but it holds a single User. It should be renamed to say what it holds, so readers don't misread it. This fits a wider naming cleanup across several activities, and behaviour must not change.

Right now updateMySelf gets the single logged-in User from ConstValues.LoginUser() and stores it in `users`. It then reads getGid, getUsermb and getPortrait_path from it to fill the QSP_UPDATE_MyUserInfo_APP request, along with the trueName and trueCode that are passed in. The plural name is misleading. Anyone reading quickly could think a list is being sent. I'm renaming it to `user`, like other unclear names that have been fixed elsewhere, such as a parameter called `Dialog` and a route string called `mBillno`.

The rename only touches this method, so each of the three uses must change with the declaration. I'm not touching the parameter keys, the order they are added in, the JSONHelper arguments or the HttpUtilsNew callback. No test needs new assertions. The request payload should be the same as before, and a compile is enough to check that no reference to the old name is left behind.